In the medical-record editing screen, a couple of local variables have meaningless names. One is `newStr`, which holds a picture's file name pulled out of its path. The other is `u`, which holds the token-expired dialog helper. Give them descriptive names so the code reads clearly, and change nothing about how it behaves.

When a picture is added, the code cuts the text between the last "/" and the last "." out of the path. That is the bare picture file name, and it goes into `newStr`. The code then passes `"" + newStr + path.hashCode()` to `BitmapConsole.saveBitmap`. The name `newStr` says nothing about what the value is, so I'm renaming it `picName`. In the upload result handler, when `result.code` equals `ServerCode.TOKEN_NOACTION`, the code builds a `Utils_TokenNoAction` with this activity, stores it in a one-letter `u`, and calls `dialog_TokenNoAction()`. I'm renaming that to `utils_tokenNoAction`. The matching date helper in AddHealthRecordActivity is getting the same treatment, where `s` becomes `day`.

Both variables are locals with a single use, so no other code is affected. The save name is still built from the same pieces in the same order, and the dialog call does not change. The substring bounds and `hashCode` suffix stay as they are. A path with no "." would still misbehave, but that is outside this rename. There is no new behaviour for a test to check, so compiling and adding a picture once by hand is enough.